NavigateToEditPlaceArgs implements an interface with an unclear name, `z.w.q`, and exposes its bundle and action id only through the opaque methods `a()` and `b()`. It should be usable as standard AndroidX Navigation directions, so the navigation controller and other callers can pass it directly and the code reads clearly.

Right now the class implements `q` from the `z.w` import. Its `a()` builds the Bundle. A Parcelable or null model goes in as Parcelable, and an absent key writes a null Serializable, so `edit_place_ui_model` is always present. `b()` returns `R.id.navigate_to_edit_place`. I will make it implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies and the `@NonNull` on the bundle method stay as they are.

I could keep `q` and add delegating methods with the readable names. That would leave two parallel contracts, and the class still could not be passed where `NavDirections` is expected. The sibling directions and args classes need the same treatment, and any caller that invokes `a()` or `b()` probably has to be updated. `@Override` will catch signature mismatches at compile time. A test should pin that `getActionId()` returns `R.id.navigate_to_edit_place`. It should also check that `getArguments()` contains `edit_place_ui_model` both when the model is set and when it is absent.